Call sites configure AlertDialogBuilder's button and dismiss settings under inconsistent field names. Some use positiveListener while others use positiveButtonText, positiveButtonListener and onDismissListener. The UiTask base class is also imported from several different packages. Every dialog call site, including NoNewVersionAction, should use one consistent set of builder names and a single UiTask package, so the code compiles and reads uniformly.

NoNewVersionAction extends UiTask, which it imports from app.model.tasks, while another call site imports it from lib.ui.base.event.task. It builds its "no new version" dialog by setting positiveListener on AlertDialogBuilder, then positiveButtonText, then reading onDismissListener back to attach it to the ZMAlertDialog. Those names mix two conventions on the same builder. The rest of the codebase is settling on the short forms: positiveText, positiveListener, negativeText, negativeListener and dismissListener. UiTask is settling on app.model.task. This class therefore needs to point at app.model.task.UiTask and use positiveText and dismissListener. Its behaviour stays the same: the same strings, the same cancelable flag, and the dismiss listener is still attached only when it is non-null.

I could keep the old field names as aliases, but two fields for one setting would drift apart, so I update every caller instead. The other dialog sites, such as NetworkFailureDialog, LogoutDialogFragment and CannotUnmuteDialog, need the same renames. Anything still referencing the old names or the old UiTask packages probably needs a project-wide search. Compilation is the main check. A test could confirm that the dialog still shows the OK text and keeps the dismiss listener.